When the font colour is parsed in MoreEditActivity, the string from getFontColor() sits in a variable called bc, which reads like "background colour" and misleads anyone reading the parsing code. The name should say that this is the text colour. Parsing behaviour must not change.

Inside the loop over infos, the code takes info.getFontColor() into a local named bc. It then reads r, g and b from substrings 1–3, 3–5 and 5–7 as hex. The comment already says the value is "#RRGGBB" and that shorter strings throw. The name bc suggests a background colour, but the value is the font colour, so it fights both the getter and the comment. I am renaming it to textColor. That states the meaning and matches the same rename in HLEditActivity's identical parsing block, so the two copies stay easy to compare.

Pulling the parsing into a shared helper is a bigger move that touches several classes. This is a pure rename, so I keep it local. The substring offsets, the radix 16, the exception on short input and the Color.rgb call stay exactly as they are. A test would only need to confirm that "#FF8000" still yields r=255, g=128, b=0.